The action bar helper casts the results of findViewById to Toolbar and DrawerLayout. These casts are redundant now that findViewById is generic, and they show up as lint and IDE warnings. Remove the noise while keeping behaviour exactly the same.

In initActionBar and initDrawerLayout, the helper looks up the toolbar and drawer layout through m_activity.findViewById and casts each result explicitly before assigning it to m_toolbar and m_drawerLayout. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. I'm dropping the casts and leaving everything else as it is: setSupportActionBar, the drawer shadow setup and the ActionBarDrawerToggle construction.

This only compiles if m_activity's findViewById is the generic version. It probably is, given that setSupportActionBar is called on it, but I should check the activity type and the compile SDK level. The fields are already typed as Toolbar and DrawerLayout, so inference picks the right types. A wrong view type would still throw a ClassCastException at the assignment, just as before. Runtime behaviour is unchanged, so no new test is needed beyond the existing build and the screen still opening with its toolbar and drawer.